In the supplier match plugin, several local names say less than they should or suggest the wrong thing. The batch filter method takes a list of write-off groups but names it as if it held objects. The month-end helper names its argument after one caller's booking date, even though it works on any date, and its calendar variable is a cryptic abbreviation. We want names that match what these values are, with no change in behaviour, so the code is easier to read and maintain.

In `batchSetMatchFilter`, the parameter `mainWfObjs` is a `List<WriteOffGroupArgs>`, and the loop variable is already called `mainWfGroup`. Each group's `getObjects()` then yields the real `WriteOffObjectBase` list. Because the parameter is named like objects, readers can confuse the groups with the objects inside them, so I'll rename it `mainWfGroups`. `getThisMonthEndDay` is a public static utility that sets the calendar to the last day of the input's month and to 23:59:59. Its parameter is named `minBookDate`, which ties a general helper to one call site, so I'll rename it to `date` and fix the `@param` tag to match. The Calendar local `ca` becomes `calendar`.

These are parameter and local renames only. The signatures seen by callers and implementers stay the same: the method name, the parameter types, and the `@Override` on an interface method. No call site needs to change. The calendar logic stays untouched, including `getActualMaximum` and the trailing whitespace on those lines. Milliseconds are still not reset, which remains as it was. I'm applying the same naming cleanup in the sibling plugins so they stay consistent. Behaviour doesn't change, so no new test is required. If one exists for `getThisMonthEndDay`, it should still give the last day at 23:59:59 for February in both leap and non-leap years and for 30- and 31-day months.